Several tests in the Let's Meet test class repeat the same boilerplate. Each one signs a member in, builds MatchActivity on its likes label, idles, and then digs through the fragment manager for the You Like fragment, written out with its fully qualified class name. The copies have already drifted: one waits for the list inline instead of using the existing helper, and one forgets to idle after setup. I want the test file tidied so these tests share one way of opening the likes page and finding the You Like tab. Test behaviour should not change.

Right now four tests in this class open the match page the same way. They call signIn(me, false, true), build MatchActivity through Robolectric with EXTRA_LABEL set to 2, call setup().get(), and in most cases follow with AppRunner.idle(). The test that checks both lists are shown skips the idle and goes straight to TestBackend.await. The long-click test does the whole You Like lookup inline. It loops over getSupportFragmentManager().getFragments(), checks instanceof com.norrovel.dating.spark.fragment.YouLikeFragment with a non-null view, and pulls out R.id.listview. That is the same thing the youLikeList helper already does. The load-more test runs yet another copy of the loop to get the fragment itself, so it can read mListBean by reflection.

None of this is a bug in the app. It is duplication that has started to drift, and the fully qualified names make every copy hard to read. The fix is to import YouLikeFragment once and add two small private helpers. The first, likesPage(me), does the sign-in, the activity build and the idle, and returns the page. The second, youLikeTab(page), returns the first YouLikeFragment in the fragment manager, or null if there is none. youLikeList then builds on youLikeTab: inside its await it maps a missing tab or a tab without a view to a null list. The long-click test swaps its inline loop for youLikeList(page, them.username).

I could have folded the tab lookup into youLikeList alone. But the refresh test needs the fragment, not its RecyclerView, and it wants it even before there is a view to read. So the lookup has to stand on its own. I am also keeping likesPage small rather than making it wait for content. Each test waits for something different: both names, a specific username, or the first page of 25 rows.

There are a few behaviour details to check. The old loops kept the last matching fragment, because they overwrote list[0] or tab on every hit. youLikeTab returns the first match instead. That is the same only if the page holds at most one YouLikeFragment, which is probably true here but worth confirming. The old youLikeList loop also skipped fragments whose view was null. The new version looks only at the first YouLikeFragment and gives null if its view is null. With one instance of the fragment these come out the same. The both-lists test now gains an AppRunner.idle() before its await. That should be harmless, since the await polls anyway. Finally, youLikeTab can return null, and the refresh test passes its result straight to rows.get(tab) before the "first page" await. That test already assumed the fragment existed right after idle, so its assumption stays the same.

No other code has to change. The R and RecyclerView imports are still used, and the reflection on mListBean now goes through the short class name. Refactoring FilterActivity's cancel and back paths into one restore routine is separate app cleanup and does not touch these tests.

For testing, the existing tests are the check, and they should pass unchanged. The both-lists test should still see liked and likes-me usernames together. The unlike test should still long-click the row, confirm the dialog, and leave isMatch false. The row-order test should still find the second name. The refresh-during-load-more test should still reach 25 rows and list each like once. If any of them starts to flake, the first thing to suspect is the first-versus-last fragment choice.